In the API service interface, getOpenLock, openLock and openNotify name their first parameter mac_id even though it is sent as the "uid" query value. Their KDoc has to point out the mismatch. Callers reading the signature may pass a MAC identifier where a user id is expected. The parameter names and comments should say plainly that this value is the uid, like the neighbouring endpoints.

Right now three Retrofit methods, getOpenLock (v2/openLock), openLock (v4/openLock) and openNotify (v4/open/notify), declare their first parameter as mac_id: Int but annotate it with @Query("uid"). So whatever is passed goes over the wire as uid. The KDoc on openLock and openNotify exists only to warn readers about this. Every surrounding method, such as versionCallback, getOpenResult and getRemoteOpenLockTime, uses uid for the same query key. The mismatch is purely a naming hazard. I could rename the query key to "mac_id", but that would change the request the server receives. The endpoints almost certainly expect uid, so the right fix is to rename the Kotlin parameter and leave the annotation alone. The request format stays identical.

Renaming a Kotlin parameter only breaks callers that use named arguments such as mac_id = …. I still need to search call sites for that and update them. Positional callers are unaffected. I also want to glance at what values callers actually pass in. If any pass a real MAC-derived id, that is a separate bug the rename would expose rather than fix. The two KDoc comments will then read as describing the uid parameter sent under "uid". Behaviour doesn't change, so a test would only need to confirm that each of these calls still produces a request with the uid query set to the passed value.